The activity screens still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(Toolbar)`. The method already returns whatever view type the caller asks for, so these casts are redundant. They fill the build and IDE inspections with "redundant cast" warnings that bury the warnings that matter, and they add noise to every view lookup. I want the car profile screen, and the other list and profile activities, to look up their views without these casts. Behaviour must stay exactly the same: the same views, the same layout managers and the same adapters.

In `setupDocumentLists`, the car profile activity looks up eight RecyclerViews. Each lookup is prefixed with `(RecyclerView)`: the RC, RTO tax receipt, permit, fitness, insurance, authorization permit, PUC and NOC lists. Each list gets a horizontal `LinearLayoutManager` and a `DocumentAdapter` built with a document type number, the car documents base URL, its image list and `true`. `setupToolbar` does the same with `(Toolbar) findViewById(R.id.toolbar)` and then passes the result to `setSupportActionBar`. Every one of these casts is left over from when `findViewById` returned a plain `View`. The project builds against a platform and AppCompat where the method is generic and infers its return type from the assignment target, probably because the compile SDK was raised at some point. So each cast now only tells the compiler something it already knows.

The fix is to drop the casts and let inference do the work. I am not adding view binding or a helper that wraps lookups. That would be a larger change with layout implications, and the warnings come only from the casts. The fields are already typed as `RecyclerView` and the local is declared as `Toolbar`, so inference has a concrete target everywhere in this file. Runtime behaviour does not change. The compiler still inserts the type check at the call site, so a mismatched id would fail the same way it does now.

This file keeps its `Toolbar` import. `setupToolbar` declares a `Toolbar` local, so the type is still named. Other activities are different. `EnquiryListActivity`, `OwnerListActivity` and `VendorListActivity` pass `findViewById(R.id.toolbar)` straight into `setSupportActionBar`, and there the cast was the only use of `Toolbar`. The argument's type now comes from the parameter of `setSupportActionBar`, so their `androidx.appcompat.widget.Toolbar` import becomes unused and should go. I need to confirm that nothing else in those files still refers to `Toolbar` before removing the import.

The same cleanup applies to `CarListActivity` and `PackageListActivity`. It also covers the dialog lookups for the state and city spinners and the OK and cancel buttons in the package, owner and vendor lists. `Dialog.findViewById` is generic in the same way, and those targets are typed fields or locals (`Spinner`, `Button`), so inference works there too. Other activities beyond these probably have the same pattern, and I will sweep them in the same pass so the warning count actually drops.

One edge case to watch is any call where the result is used inline without a typed target, such as chaining a method straight off `findViewById(...)`. There inference has nothing to work with, the return type falls back to `View`, and dropping the cast would break compilation or lose access to subclass methods. Every spot in this file assigns to a typed variable, so none of them is affected. I will keep the document type numbers and adapter arguments untouched. This is purely a cast cleanup and should not mix in anything else.

There is little to unit test, since behaviour is meant to stay identical. The main checks are that the project compiles with the redundant-cast inspections gone and no new unused-import warnings appear. The car profile screen should still inflate all eight document lists with horizontal scrolling and the toolbar titled "Car Profile". The list screens should still show their toolbars and filter dialogs. A simple launch test for each affected activity that asserts the RecyclerViews and the action bar exist would pin this down.